Long-press on a page is unreliable: if the touch stream delivers a cancel event while the finger is still held down, the pending long-press is thrown away and text selection never starts. Only lifting the finger should abort a pending long-press, consistently in both copies of PageView.

Today `onTouchEvent` clears the pending long-click subscription through `DisposableHelper.set(longClick, null)` in two spots. One is the early-return branch taken while `canTouch` is false, which clears it on ACTION_UP or ACTION_CANCEL. The other is a dedicated ACTION_CANCEL case in the main `when`. A cancel that arrives mid-press therefore kills the long-press timer even though the user never let go. That cancel probably comes from something above the view in the dispatch chain, which still needs a look. I want the only trigger to be ACTION_UP, so I drop CANCEL from the `canTouch` guard and delete the CANCEL branch. The same class lives in a second file with identical logic, and it needs the identical edit.

The cost is that a real cancel, such as a parent taking over the gesture, leaves the timer running. That path needs checking so the long-press does not fire spuriously. A test should send DOWN, CANCEL, then wait, and assert that long-press still fires. It should also assert that UP clears `longClick` in both the `canTouch` false and true paths.